Callers of the meeting list view need an easy way to know which item is at the top of the visible area, for example to restore or track scroll position. Today they have to reach into the layout manager and cast it themselves. The view should answer directly and still behave when no suitable layout manager is set.

MeetingRecyclerView extends SwipeLinearRecycleView. It turns on drag in its init block and resets scroll offsets through a reflected Field. It has no way to report the first visible position, so any caller has to cast layoutManager to LinearLayoutManager on its own. Those casts repeat across callers and can throw if the manager is missing or is a different type. I want one small method on the view that does a safe cast with `as?` and hands back findFirstVisibleItemPosition() from that layout manager.

If the layout manager is null or isn't a LinearLayoutManager, I return RecyclerView's NO_POSITION rather than 0. That way callers can tell "nothing known" apart from "the first item". This needs only the LinearLayoutManager import. Callers elsewhere probably need a look to switch over to it. A test should pin down three cases: a valid position with a linear manager, NO_POSITION when no manager is set, and NO_POSITION for an empty adapter.